Response parsing in the order-cancel presenter goes through a helper call wrapped in a null-safe let block for each API response. The wanted outcome is that parsing is invoked directly on the response, with null responses still handled. This brings the presenter in line with the updated response-parsing API and keeps the code consistent.

Right now, both getOrderCancelReasonList and orderCancel responses are parsed with response?.let { analysis(it) }, which calls a function that takes the response as an argument. The parsing helper is probably becoming an extension on the response type elsewhere in the project, so the free-function form has to go. I switch both call sites to response?.analysis(). The safe call keeps the same behaviour: a null response still gives a null bean, and bean?.code == "0" is false, so the else branch runs as before.

I keep the success checks as they are. The reason list still reads bean.data?.orderAfterSalesCauseVOs, and cancel still requires bean.data == true, so null or false data still reports failure. Any other presenters that call the old analysis form probably need the same update, and that still needs a look. A test should confirm that null, non-"0" and "0" responses still reach the right view callbacks.